The protein and transport test classes carry cases that check generic wrapping and linking behaviour, plus a trivial empty-resource check, rather than anything specific to those classes. I want these trimmed so each class keeps only tests that pin down its own behaviour.

Today ProteinTest has wrappingLeavesTheModelAndReadsItsValues. It sets NAME on a created protein, wraps the same resource with getprotein and reads the value back. It then calls createprotein again and asserts that the type statements are not duplicated. That is factory and wrapping behaviour common to every generated class, not something about proteins. blankNodeValuesAreTypedAndLinked also asserts that an untouched EX + "none" resource has no statements. That proves nothing about blank-node values and only adds noise. The same goes for TransportTest.isAParticipantOfAnotherInteraction. It adds a transport to a physicalInteraction's PARTICIPANTS, clears the cache and reads the names back. That is a generic participants and cache check, not transport behaviour.

I am deleting these cases rather than rewriting them. What they exercise belongs in a shared or interaction-level test, and I still need to confirm such coverage exists before dropping them. The rest of blankNodeValuesAreTypedAndLinked stays as it is. It keeps asserting the types on the bioSource and xref nodes and that the first organism is unlinked. The remaining tests should still compile and pass without changes to the helpers.